The test suite is cluttered with explicit casts on results of findViewById, such as casting to ListView, GridView or TextView. These casts are redundant with the generic findViewById and make IDE and lint warnings noisy. I want them removed so the tests read cleanly, with behaviour unchanged.

In the goods detail test, the stories list comes from the third page of the CommonPagerAdapter's view list, via findViewById(R.id.story_list), and is cast to ListView. The neighbouring lookups for description and process already rely on type inference with no cast. Since findViewById is generic on the project's compile SDK, the target type ListView fixes the return type, so the cast is probably redundant and likely flagged as such. That is why I drop the cast and do not, for example, suppress the warning.

The same pattern shows up in the honey circle, recommend user, shop tab and order flow tests. Those are three ListViews, a GridView returned from a helper, and a TextView from an adapter row. I clean them all the same way so the suite stays consistent. Nothing in the runtime behaviour should change. Recompiling and running these tests is the check: they should still find the same views and pass as before.